The click handler for the function page's items is named MediaInfoHolder, but it has nothing to do with media info. It is the item-click listener for the function list. The misleading name makes the click flow hard to follow and to maintain. It should be renamed to say what it does.

Right now FunctionItemClickAction wraps an item click as a no-argument callback. Its invoke calls MediaInfoHolder.handleItemClick with switchingField, item, adapter and fragment, and then returns Unit.INSTANCE. MediaInfoHolder is actually the OnItemClickListener<FunItemBean> for FunctionFragment. Its own doc says it turns an off item on after the hint dialog and turns an on item off at once. I'm renaming the class to FunctionItemClickListener. That matches how it is used, and it matches the naming of FunctionListAdapter and FunctionItemClickAction. I'm not doing anything broader, such as merging the action into the listener.

This is a pure rename, so behaviour stays the same. The action still forwards the same four arguments unchanged, and both the javadoc and the invoke call in this class need the new name. The other references move together with it: FunctionListAdapter's fragment field type, the assignment in FunctionFragment, and the class declaration itself. I'll search for any remaining MediaInfoHolder references, including reflection or keep rules. A test only needs to check that clicking an item still reaches handleItemClick with the same switchingField and item.